The VAST ads loader in the player view is set up through unclear names, O0.g_2 and O0.f_2. The test can only check the loader's type against those names. The setup and the test should use the real Media3 IMA ads loader and its configuration types, so the code can be read and maintained.

Right now the platform view builds its ads loader configuration with O0.g_2, passing the ad timeout, an AdErrorLogger and the events listener. It then builds the loader with O0.f_2, passing the application context, that configuration and the ads factory. The result goes into VastPlayerState.adsLoader. The test asserts that the stored loader is an O0.f_2. Those names say nothing about what they are. The argument order matches Media3's ImaUtil.Configuration and ImaAdsLoader, so I'll construct those directly and import them from androidx.media3.exoplayer.ima. Wrapping the unclear helpers in a local alias would only hide the problem.

The timeout stays at 25000 ms coerced to at least 20000 ms. The listeners and the AdsLoaderProvider wiring stay as they are. The ImaAdsLoader constructor and the ImaUtil.Configuration parameters in the Media3 version we depend on still need a look, and so does whether other files refer to O0. In the test, I'll assert that VastPlayerState.adsLoader is an ImaAdsLoader. The existing checks stay: the ad tag URI, the content request arriving only after the loader hands back, and the FAILED_TO_REQUEST_ADS log.